In the adapter, the two places that pull a file extension out of a filename keep the position of the last dot in an int named `type`. That name suggests a file type rather than an index, and it sits next to the real `fileType` string. Readers misread it easily. The variable should say what it holds, and behaviour must not change.

Two places in BaseInfoAdapter do the same thing: the file-item binding, which uses entity.getName(), and the open-file path, which takes `filename` and resolves `url` through BizUtils.getOssUrl. Each takes lastIndexOf(".") into an int called `type`. When it is zero or greater, each sets `fileType` to substring from that position, so the dot stays in. The name `type` next to `fileType` reads as if it were the type itself, which it is not. I'm renaming it to `dotIndex` in both spots. I am not pulling the logic into a shared helper; that is a bigger change than the naming problem calls for.

Nothing else moves. The >= 0 check, the kept dot and the case-sensitive icon lookup all stay the same, so "report.v2.PDF" still gives ".PDF" and the default icon, as the existing comment says. The variables are local, so no other code has to change. A test would pin that extraction still returns ".PDF" for that name and an empty string for a name with no dot.